Tapping a filter in the filter panel can crash the app when the selected filter resource is null. The crash happens when the code checks for the special filter with id 1000006. Both the "new filter selected" path and the "same filter tapped again" path should handle a null selection without crashing, and the slider should still be shown or hidden correctly.

In the click handler of FilterPanelView, after a filter is chosen, `selectedRes` is passed to `cameraCallback.applyFilter(selectedRes, true)`. Then `selectedRes.getId()` is compared with 1000006 so the slider closes for that filter. In the other branch, where the filter is already selected, the code flips `sliderShown` and then forces `showProgressBar` to false for id 1000006. Both branches call `getId()` directly. So if `selectedRes` is null, probably because of a "no filter" entry or a lookup that finds nothing, the click throws a NullPointerException. This can happen even after `applyFilter` has already accepted the null.

The smallest fix is to short-circuit each id check with a null test. A null selection then simply counts as "not the special filter." The slider toggles normally in the already-selected branch and stays as it is in the new-selection branch. I'm not adding an early return, because `applyFilter` with null may be meaningful and should still run. Whether `applyFilter` itself handles null still needs a look. A test should tap a null-backed item twice and check that there is no crash and that the slider toggles. It should also confirm that the 1000006 filter still hides the slider.